On the run list screen, the list sometimes fails to reload when the same layer is selected again, for example after a refresh or a repeated layer result. The loading indicator also follows the layer's demo flag instead of the screen's actual loading state. Reselecting a layer should always refresh the list, and the refresh indicator should reflect real loading.

When the layer result arrives, the code calls selectLayer with info.isDemo ?: false as the isRefreshing argument. That has nothing to do with refreshing, so the loading field in _uiState ends up tracking whether the layer is a demo. I'll pass _uiState.value.loading instead, so the current loading state carries through. Whatever sets loading before this result arrives probably needs a look to confirm it really is the state I want to keep.

The bigger problem is in selectLayer. It copies _loadRuns with reload = true, and the comment says this is meant to force a new value so the StateFlow emits. After the first selection, reload is already true, so choosing the same layerId again produces an equal value, and StateFlow drops it. Flipping the flag with !info.reload makes every call produce a distinct value, so I'll do that rather than add a counter or a new field. Anything downstream that checks reload == true as a signal would break, so I should check its consumers. A test should select the same layer twice and confirm that _loadRuns emits both times. It should also confirm that loading follows the prior state and not isDemo.